Coroutine launches and first-letter capitalisation are routed through a shared helper with meaningless names, C1.f_2.B and C1.f_2.R. The checkout view model, checkout observers, step-one callbacks and several other screens call them. Anyone reading these call sites cannot tell that one starts work in a view model's scope and the other upper-cases a character for a locale. We want these helpers reachable under clear, descriptive names at every call site. Behaviour must not change: the same coroutines launch the same way, and capitalised labels look the same.

Today every launch site calls C1.f_2.B with the view model scope, null, 0, a coroutine block and 3. Examples are processPayment, refreshData and sendMessage in CheckoutViewModel, plus the equivalents in SpecialInstructionViewModel, StepOneCallback, MainActivityProvider and others. The capitalisation sites call C1.f_2.R with a char and Locale.getDefault(), then concatenate the result with the rest of the string. In StepOneCallback that result is assigned straight to firstText, and the other branch uses String.valueOf(first), so R probably returns a String rather than a char. The code works, but the names say nothing about what happens.

I will move both helpers under a descriptively named utility: a launch function and an uppercaseChar function. They keep exactly the same parameter lists, so every call site changes only in the callee name. The trailing 3 looks like a defaults mask covering the null context and the 0 start argument. I will pass those through untouched rather than rewrite them as "cleaner" arguments and risk changing dispatch or start mode.

I considered inlining the capitalisation as Character.toUpperCase at each site and rejected it. Locale-aware upper-casing of one character can yield more than one character, and the helper takes a Locale, which a plain char conversion would ignore. Keeping a single shared function preserves that behaviour.

Every call site across the project has to move together, including files not yet touched. Before deleting anything from C1.f_2, I still need to check whether its other members are referenced elsewhere.

A test should pin down two things. First, a call such as refreshData still runs its block in viewModelScope. Second, capitalisation under a non-default locale gives the same output as before, for example a Turkish dotted/dotless i and a character whose upper case expands to two letters.